When a practitioner is encrypted for upload, the refreshed meta information should end up in the DTO's `metaInformation` field, the field that decryption reads. That meta keeps an existing sortDate or stamps the current time. The other network transformers need the same fix.

Today the callback passed to `encryptionFacade.encrypt` builds the result with `encrypted.copy(metaDto = ...)`. It sets sortDate to the existing value or to `ZonedDateTime.now().toDtoValue()`. The decrypt paths elsewhere read `dto.metaInformation`, and the GdtProfile transformer already copies with `metaInformation =`. So the DTOs' meta property is probably called `metaInformation`. Copying by the name `metaDto` therefore either does not compile against the DTO or leaves the field that decrypt reads untouched. I only rename the copy argument to `metaInformation` and keep the sortDate logic as it is. The call still passes `dto.metaDto` as the input meta. Whether that accessor stays valid after the DTO rename needs a look.

The same rename is needed in every other transformer's encrypt callback except GdtProfile's, which already uses `metaInformation =`: medication, composition, anamnesis, document, immunization, KV-Connect and the others. Some call sites pass arguments to the facade by names that do not match each other, so passing them positionally keeps them consistent. A test should check that after encrypt the result's `metaInformation` keeps a present sortDate, gets a current one when it was null, and that decrypt reads that same meta.